The topic screen's load-failure toast points to its error message by a hard-coded numeric resource ID. Those IDs are assigned at build time and can shift when resources change, so the toast could show the wrong text or fail. It should always show the intended "load failed" message.

When the topic request fails, `TopicPresenter` calls `ErrorParser.formatWithResult(2131887320, result)` and posts the result with `ToastUtil.postShort`. A comment is the only thing that says what that number means. Resource IDs are generated by the build and are not stable, so adding or removing any string can make the number point at some other resource, or at none. The fix is to use the generated constant `R.string.load_failed`, which needs an import of `com.ellerio.quan.R`. With the constant, the compiler keeps the reference correct and the comment is no longer needed. Keeping the literal and adding a check would still leave it fragile.

Nothing else changes: the early return stays, the toast is still posted when no view is attached, and `view?.onLoadFailed()` is still called only when a view is bound. The same literal is used in `UserProfilePresenter`, and other presenters use literals for other strings, so they should get the same treatment. A test should check that the failure path formats its message from `load_failed`.